The third fire control only reports its current type. Nothing remembers whether the player has actually touched it, so other code can't distinguish "set to NONE and never used" from "touched". That state is needed to react to the third fire input properly, and it should reset whenever the game state resets.

GameState keeps the fire control types: controlFireOneType_, controlFireTwoType_ and controlFireThreeType_. The reset routine sets all three to their NONE values. For the third fire control, the type alone doesn't record whether a touch has happened. I want a separate boolean field, fireThreeTouched_, next to the fire types, and I'll clear it to false in the same reset block so a new game or level never carries a stale touch over. I prefer a plain flag to a new enum value on ControlFireThreeType, because the touch is an independent fact from which type is selected.

GameState implements Serializable, so the new field becomes part of its serialized form. Saved state written before this change probably needs a look for compatibility. The code that handles touch input still has to set the flag, and the code that consumes it probably has to read and clear it. Both live outside this file. A test should check that the flag is false after reset, true after a touch on the third fire control, and kept through serialization.